The cart controller and the service interfaces behind it do not use Retrofit's standard call type. Every request is typed as `b<T>` and started with a method named `I0`. Both names are unclear, so it is hard to tell what each request does or which thread its callback runs on. These calls also depend on the app's own call adapter instead of Retrofit's standard handling.

The service methods for profile, addresses, config, store menu, home data, files and pickup locations should return ordinary Retrofit calls. Each request should be started in the usual way, and its callbacks should arrive through Retrofit's callback executor. The behaviour of every fetch should stay the same.

Today `CartController` starts its network work by calling `I0(...)` on the objects that the service layer returns. Those objects are typed `b<T>` in `ApiService`, `StorageApi` and `ApiClient`. This covers the profile and address fetches, the config fetch behind the force-upgrade message, the store menu (both the plain fetch and the conditional one with ETag and Last-Modified), the cached file download, home data and pickup locations. The `CallAdapters` factory in `ApiClient` is described as serving `b<T>` as well as Observables of `ApiResponse`. It is unclear what `b` and `I0` mean, and that is the whole problem. Anyone reading the controller has to look inside the adapter to learn what kind of call this is and where its callbacks are delivered.

I want these service methods to return plain `retrofit2.Call<T>`. I will leave Call-typed methods to Retrofit's built-in adapter, so the callbacks go to the callback executor, and I will use `CallAdapters` only for the Observable methods. On the controller side, that makes every `.I0(callback)` become `.enqueue(callback)`. I could keep `b` and just give `I0` a clearer name, or keep wrapping Call in the custom factory. Both options would leave a second call type that duplicates Retrofit's own, and every future reader would still have to learn it.

The callbacks themselves stay as they are. `NetworkCallback<List<UserModel>>` is handed to a `Call<BaseResponse<List<UserModel>>>`, so it probably implements Retrofit's `Callback<BaseResponse<T>>` and unwraps the result into a `Result<T>`. `ApiCallback` exposes `onResponse(Call, ApiResponse)`, so it probably adapts the Retrofit callback too. I still need to check that both classes really implement `retrofit2.Callback` with these generic shapes, or `enqueue` will not compile.

Some cases need care. `fetchAddresses` sets the address status to `Result.Status.FAILURE` before the request starts. That must still hold, so nobody reads a stale SUCCESS while the request is running. The conditional menu fetch treats a 304 as "stored menu still current", so I need to confirm that `ApiCallback` still routes a body-less 304 the same way. The config callback clears the stored upgrade message on every response and singles out a 410 failure, and that branching has to survive. `cachedFileCall` goes to a `@Streaming` endpoint. If the callback executor is the main thread, reading that `ResponseBody` inside `onResponse` could happen on the main thread, so I need to check where the body is consumed. The same applies to any LiveData updates made in these callbacks.

Beyond this controller, every other caller of `I0` in the project has to switch to `enqueue`. Every interface method that still returns `b`, such as `logUserOut`, `verifyOTP`, `getGeocode` and `putBlob`, moves to `Call`. The `retrofit2.b` imports go away, and the adapter factory has to stop claiming Call-typed methods so that Retrofit's default handling applies.

A test should run each fetch against a mock server and pin down the following:
- The profile and address LiveData and preferences are filled on success.
- The address status stays FAILURE until a successful answer arrives.
- A 304 on the conditional menu fetch keeps the stored menu.
- A 410 from config stores the upgrade message, while other responses clear it.
- The file download still yields its content.
- The callbacks run on the executor Retrofit is configured with.